In BaseCodeGenTask, createBIGraphDefNode finds the GraphNode class by looking up its name as a string at runtime and keeps the result in a static cache. That path needs a helper that turns a lookup failure into an error, and it hides the dependency from the compiler. The code already imports and uses GraphNode directly, so the class should be referenced directly and the lookup machinery removed.

Right now createBIGraphDefNode reads a static graphNodeClass field. The first time, it fills the field by calling classForName with the string "oracle.dss.addins.graphExt.GraphNode". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message. The result is then passed to GraphNode.create. The same method already calls GraphNode.create and holds the returned GraphNode, so the class has to be on the compile classpath anyway. The reflective lookup adds no decoupling. It only adds a lazy static that is not synchronized and an extra failure path.

I'll pass GraphNode.class straight to GraphNode.create and delete both the graphNodeClass field and classForName. The method comment no longer needs to mention caching. The null-graph guard stays as it is, so a null graph still leaves the derived name unset. classForName has package-level visibility, so before deleting it I should search the package for other callers. A test should confirm that a non-null graph still sets the derived graph definition file name from the node's URL, and that a null graph leaves it unset.